When VAP playback fails in the SuperLiveGiftView, the failure callback only writes a single error log line, yet it spins up a whole new thread each time. That is wasteful for such a trivial action, and frequent failures would keep creating threads. Logging the failure should just stay cheap and direct.

Right now the onFailed callback of the animation listener creates a fresh single-thread ExecutorService through Executors.newSingleThreadExecutor(). It submits one lambda that calls Log.e with the error type and message, then shuts the executor down. Log.e is non-blocking and callable from any thread, so the extra thread gives nothing. It only adds the cost of building and tearing down a thread on every failure, and the log line can land out of order with other log output.

I'll call Log.e(TAG, ...) straight in onFailed, keeping the same message text. I'm not sending it through the MainThreadExecutor the file already imports either, since logging needs no main-thread affinity. After that, nothing in the file needs ExecutorService or Executors, so those imports go. A test, if any, only needs to confirm that onFailed logs the error type and message synchronously and starts no extra thread.